In NewsDetailsFragment, two local variables have unclear names that make the code harder to read. `thomasJsonObject` holds the parsed root of the news-details response, and `imageDotGetterOfOne` holds the image getter used when rendering the HTML body. Give both plain, descriptive names so maintainers can follow the parsing and rendering code. Behaviour must stay exactly the same.

In `mObserverData`, the observer on `mNewsDetailsResData` builds a `JSONObject` from the response and stores it in `thomasJsonObject`. It then reads `success`, pulls `data` from it, and on failure reads `message` for the error dialog. The name says nothing about what the object is, so I'm renaming it to `rootObject`, which describes the top-level response object. I'm leaving `jsonObject` and `jsonObject1` alone. They are vague too, but renaming them touches the Arabic/English parsing branches, and I want to keep this edit small. In `displayHtml`, `imageDotGetterOfOne` is the `ImageGetter` passed to `HtmlCompat.fromHtml`, and `imageGetter` says exactly that.

Both variables are locals, so nothing outside their functions can refer to them. Every use has to change together. For `rootObject` that means the `success` check, the `data` lookup and the `message` read in the else branch. For `imageGetter` it is the single argument to `fromHtml`. If I miss one, the build fails, so the compiler is the real check. There is no change in behaviour to test. A quick manual check should be enough: open a news detail and confirm the HTML with its images still renders, and that a response with `success` false still shows the error dialog.